On the main screen the USB camera does not behave as users expect. Its preview does not start when the camera is plugged in, and some of the video formats the camera offers are not made available. The volume keys ignore the choice made in More camera settings (volume, take a picture, or act as the shot button). When the library starts or ends a USB session, the app does not switch to or from the USB camera. The camera setup check cannot compare the chosen size with the camera's reported format. A recreated main screen should keep its own banner instead of taking another pooled one.

Right now the main screen's onCreate creates the camera library with canAutoStart set to false and a format mask of 0. It never tells the library which recording mode to use. In practice the USB camera waits to be started by hand, and the mask probably leaves the library without the camera's full list of formats. This is a live broadcasting screen that records to cameraFi.RtmpUrl, so I want the library to start a camera's preview as soon as it is attached. I also want it to keep every format and to record in live mode. I'll flip canAutoStart to true, pass a named ALL_FORMATS mask of 0xff, and call setRecLiveMode before create so the mode is set before the library initialises.

The second gap is the session hooks. getSessionManager currently returns the StreamController. The library's manager needs something it can start and stop when a USB session begins or ends, and that is the USB camera's own controller. I'll return internalCamera and give InternalCameraController start and stop methods. Start marks CameraFi.mIsExternal, sets deviceState.isConnected and calls notifyStatus(0, …). Stop clears the connection, calls switchToInternal and calls notifyStatus(1, …). Because the return type changes, every caller of getSessionManager still needs a look in case one of them expected the stream controller. getStreamClient remains the way to reach that.

getCreateDialogOption builds a CameraSetupChecker with no idea of the camera's actual format. I'll hand it internalCamera's device list through a new getDeviceList getter. One edge case: the list is only set when the library reports it at a preview start. Before the first USB preview it may be null, so I need to check how the checker copes with a null listener.

For the volume keys, I'll override onKeyDown. On a volume up or down press with repeat count 0, I read cameraFi.getVolumeKeyFunction(). A value of 1 calls takePicture, 2 calls performClick on shotButton, and either one consumes the event. Any other value, and any repeat event, falls through to super, so the keys keep their usual volume behaviour when no function is chosen. shotButton must already exist by the time a key can arrive.

For the banner, onCreate currently takes a fresh pooled banner from getBannerView every time and tags it "MainActivity". A recreated main screen therefore pulls yet another banner, and the old one stays attached to the dead activity's layout. I'll have the ad manager keep the main screen's banner: it takes one from the pool once, tags it, and detaches it from any previous parent before handing it out. I'd rather not add tag bookkeeping to the pool, because keeping one held reference is simpler. I also detach in MainActivity before addView so the add can never fail on a view that still has a parent. Taking the banner here still makes the pool on the main thread before IntroActivity waits for it.

Tests should pin down the following. Recreating the main screen puts the same banner, tagged "MainActivity", in rLayout_BannerMain. Settings opened from the drawer gets its own new banner tagged "SettingActivity". The viewer page still shows a pooled banner when the main screen is not running. A volume key press with each function value does what that value says. The start and stop methods flip mIsExternal and deviceState.isConnected as described.